The splash screen can crash when it is destroyed before the user answers the storage-access prompt. It also sometimes opens the main screen twice when connectivity broadcasts repeat while offline. It should close cleanly in both cases and move on exactly once.

In SplashActivity, onDestroy always calls unregisterReceiver(networkReceiver). The receiver is only registered after storage access is answered. So if the activity goes away first, networkReceiver is still null, and unregistering it probably throws. I'll guard the call with a null check. Tracking a separate "registered" flag would also work, but the field is only assigned when registration happens, so null already marks the unregistered state.

The second problem is in the receiver's offline branch. Each broadcast with no connection posts a delayed Handler task that starts MainActivity. Two such broadcasts mean two launches. Inside the delayed runnable I'll return early if isFinishing() is already true, so only the first task moves on. This assumes that task calls finish(), which still needs a check. A test should destroy the splash before the permission answer and see no crash. It should also send two offline broadcasts and assert that only one MainActivity start follows.